Screens currently hold their transient feedback (for example the confirmation after copying a card number or IBAN) in a custom `MessageDialogs` holder. The standard Material 3 snackbar state should be threaded through the content lambdas instead, so the screen's snackbar slot and click handlers share a single, standard state type.

In this lambda, the click handler reads `stateSelectedValue` and casts it to `MessageDialogs`. It then uses `composer.changed(dialogs)` together with the context, model and scope checks to decide whether to rebuild the remembered click value. Elsewhere, `UiHelpers` creates the per-screen instance once with `new MessageDialogs()` and remembers it. That same object flows into `ContentLambda2`, `HadithCardContent`, `CopyAccountAction` and `launchAdsLoad`. Once those producers and holders switch to `SnackbarHostState`, the cast here must match, or it fails at runtime with a ClassCastException.

I only swap the import, the local's declared type and its cast. The remember/changed logic stays the same, because it depends on instance identity, not on the type. A test should compose a screen, trigger the click, and check two things: no cast failure occurs, and the message shows through the snackbar host. I still need to look for any remaining `MessageDialogs` references in the files I haven't checked.